Localized text lookup is spread across several entry points. NutritionGoal uses TextResolver.resolve, ActivityLevel uses a localized() function, and many screens import app.leaderboard.BaseDecoder. The nutrition enums sit next to each other and do the same job, but they reach translations by different routes, so anyone changing how strings are looked up has to track down every variant. I want a single place that user-facing strings go through, used consistently by these enums and the screens that import the old helpers. Every label and description must read exactly as it does today.

NutritionGoal builds its displayName and description as computed getters. Each one is a when over the six goals, and every branch passes an English literal through TextResolver.resolve. The sibling enum ActivityLevel has the same shape but calls localized(). Its comment points out that, because these are getters, the lookup runs again on every read and not once when the enum loads. That behavior is worth keeping, because the text can follow the current locale. The real problem is that the two enums, and a long list of Kotlin and Java screens importing app.leaderboard.BaseDecoder, each reach translations through a different helper.

I'll route all of them through app.strings.LocalizedStrings and its format entry point. That means swapping the import and each call site in this file, and making the same swap in ActivityLevel and the screen files. I'm keeping the getters rather than turning displayName into a constructor property, since a stored value would fix the text at load time. I'm also leaving the English literals unchanged, because they are probably the lookup keys. If I rewrote one, the existing translation would silently stop matching. rawValue stays untouched as well. The file comment says fromRawValue matches on rawValue, not on entry names, so persisted values depend on it.

One thing to check is whether format does anything special with input like a comma or a percent sign. "Lose Fat, Keep Muscle" has a comma, and other screens may pass placeholders. The old helpers may have treated such input differently, so every existing string needs to come back verbatim. Once the migration is done, I should also check that no remaining callers use TextResolver, localized, or BaseDecoder before removing them. A test should check every NutritionGoal and ActivityLevel value and confirm that displayName and description return the expected text in the default locale, with no exception and no missing-key fallback.